The aim checks read inconsistently. The same handler arguments and the same packet go by different names from one check to the next (objects/array, aimPacket/rotationData/exemptHandler), and in AimK a local copy of maxBuffer shadows the field. The checks should share one naming convention so they are easier to read, compare and maintain. Behaviour must stay exactly the same.

In AimK, handle takes an Object[] called objects. It unpacks the key, and then a Packet called aimPacket, whose isRotation result decides the flow. Later it copies this.maxBuffer into a local maxBuffer just before the buffer comparison. Sibling checks call the same things array, longValue, rotationData or exemptHandler. That makes the checks hard to read side by side. I'm settling on args, key and packet across the aim checks. The derived names failKey, bufferKey and packetKeyHigh/Middle/Low already match that scheme, so they stay.

I'll drop the local maxBuffer copy and let the comparison read the field directly. Nothing in between assigns the field, so the three-way result stays the same. This is purely renaming, so no logic, constants or control flow move. The constructors in AimB and AimC, AimG's handler locals and the other checks need the same treatment. Whatever tests exist should still pass unchanged. If anything is worth adding, it is a check that AimK's result flow still compares the buffer against the field.